The credit-points records screen shows a month selector, but the list it loads does not follow that month. The request carries no month, so the records shown can differ from the month on screen. The list should be fetched for the month the selector shows, the same way the transaction details screen already works.

Right now CreditPointsFragment builds the request map from pageNo, pageSize 20 and userId, then calls viewModel.loadCreditPoints with the token. The `keyword` field is set from the selected month in yyyy-MM form, but it never goes into the request. The selector is only cosmetic and the request carries no month filter. The transaction details screen sends its month as `dateTime`, and the findByPage endpoint probably expects the same key. So I put `keyword` under `dateTime` and stay consistent with that screen rather than invent a new parameter name.

When keyword is empty, for example in a mode without a month or before one is chosen, I leave the key out with TextUtils.isEmpty. That way the plain request stays exactly as it is today. Load-more and refresh run through the same map, so they keep the month too.

The test should open CreditPointsRecordActivity, read the month from select_month, and assert that the body sent to findByPage contains "dateTime" equal to that month.